The jump game's loading view uses a JumpAnimatorListener that resets a view named animView when its animation ends or is cancelled. The layout's binding has no such view. The listener should reset the "added successfully" container instead, so that the correct view ends up hidden at its offset position.

Today JumpAnimatorListener's onAnimationEnd and onAnimationCancel both set translationY to offsetY and alpha to 0 on loadingView.binding.animView. The binding for the play-loading layout exposes flTouch, ivClickJump, ivHead, ivHeadRound, llAddSuccess and recyclerView, and no animView. So the listener does not line up with what the view actually inflates. The element that gets animated is probably the llAddSuccess LinearLayout, the "added successfully" banner that jumps in and then fades.

The fix is to point both callbacks at binding.llAddSuccess. The identical reset in both callbacks stays as it is, because the comment says end and cancel reset the view the same way. That way a cancelled animation leaves no visible stray frame. I keep the two bodies separate rather than factoring them out, to keep the change minimal. The code that starts the animator still needs a look, to confirm it targets llAddSuccess as well. A test should check that after both cancel and end, llAddSuccess has translationY equal to offsetY and alpha 0.